The menu screen code has several bare magic values that make it harder to read and keep up. The intents that open the more-games link, the Facebook page and the full-version market link are built from the raw string "android.intent.action.VIEW". The send-score picture uses -1 as a colour for the bitmap background and for the score text, and it needs a comment to explain that -1 means opaque white. One share intent also uses a fully qualified name for the send action. I want these written with the platform's named values so the intent is clear at a glance. Behaviour must not change.

The menu screen builds view intents in three places from the literal "android.intent.action.VIEW": the more-games link, the Facebook page, and the full-version market link. It already uses the framework constant for the send action, but writes it as android.content.Intent.ACTION_SEND while the class is referred to as Intent everywhere else. In the send-score branch the bitmap is filled with eraseColor(-1), and the high-score Paint gets setColor(-1). The first of these carries a comment explaining that -1 is 0xFFFFFFFF, opaque white. None of this is wrong at runtime, but every reader has to decode it.

I'll swap the view literal for Intent.ACTION_VIEW, which has the same value. I'll shorten the send action to Intent.ACTION_SEND to match how the rest of the file uses the class. I'll replace each -1 colour with android.graphics.Color.WHITE, which is also 0xFFFFFFFF, so the pixels stay the same. With the constant doing the explaining, the comment can shrink to just why the background is white: it shows wherever the images don't cover. I'm fully qualifying Color rather than adding an import. It is probably not imported yet, and the qualified name keeps the edit local, although an import would read a little cleaner. Whichever I choose, it has to compile, so I need to confirm that nothing else in the file is already named Color.

The same pattern shows up elsewhere. TapJewelsActivity opens its two market links with the raw view string, and I'll convert those in the same pass for consistency. CGameLoopScreen has its own magic numbers. It compares comboLine against a literal 30 in the draw and update paths while its doc comment talks about comboSize. It also tests the saved gamemode against a literal 1 instead of EGMODE.GMODE_GAME.ordinal(). Replacing those is the same sort of cleanup. The 30 change only keeps behaviour if comboSize is 30, which I need to check. The gamemode comparison likewise relies on GMODE_GAME having ordinal 1.

This is meant to change no behaviour, so what a test should pin down is equivalence. The view intents should still carry action android.intent.action.VIEW with the same URIs. The generated score bitmap should still have a white background, with white text drawn at the same position. Manually tapping the more-games, Facebook, send-score and full-version buttons should give the same results as before.